If the Profit and Loss report cannot find the selected currency, the screen gets stuck. The loading dialog, which the user cannot cancel, never goes away, and the database connection stays open. A failed load also leaves the connection open, and an old error message can show up again on a later load. The report should end cleanly in all of these cases.

Right now the loader thread looks up the currency by `currencyid` and simply returns if it is null. It does not close `datautils` and does not dismiss `progressBar`. Because the dialog was made non-cancelable, the user is stuck behind it. The catch block stores `ex.toString()` in `error` and calls `SendMessage(handler)`, but it also never closes `datautils`. On top of that, `error` is never reset before a new load starts, so text from an earlier failure can carry over.

I'll close `datautils` and dismiss the dialog on the early-return path. In the catch block I'll close `datautils` after sending the message, wrapped in its own try so a failing close can't break error reporting. I'll clear `error` just before the thread starts. In the handler I'll only call `showProfitAndLossDetails()` when `currency` is non-null, since it probably needs a currency to render. A test should cover a missing currency, where the dialog is dismissed and nothing is rendered, and a thrown exception, where the error is shown and the connection is closed.